In the dynamic item view, every item is treated as being in detail-play mode, whatever the caller passes. Also, the user's own dynamics (mine and mine-detail) can show no text at all. Detail mode should follow what the caller sets, and own dynamics should always show their full text.

Right now `setCurrentIsDetail` ignores its argument and always sets `isInDetailPlay` to true. So every view acts as if it is in detail play once the setter is called, including list items that should not. The fix is to assign the parameter. Anything that reads `isInDetailPlay` will then act differently for non-detail callers, and I still need to check which code depends on it. Because the views are probably recycled, a view that was true can now go back to false.

In the `TYPE_MINE_DETAIL` / `TYPE_MINE` branch, I already set `tvContent` to unlimited lines, hide `tvContentAll`, and set the text. I never set `tvContent`'s visibility, though. Other branches or an earlier bind likely hide it, for example when content is empty, and a recycled view keeps that GONE state. Making it VISIBLE here is the smallest fix. I could reset visibility once at the top of the bind instead, but I don't know yet what the other branches expect, so I'm keeping the fix local. A test should bind a view that was hidden as a different type and then rebind it as `TYPE_MINE`, checking that the text shows. Another test should check that `setCurrentIsDetail(false)` leaves the flag false.